The charge screen's fragment setup refers to the support library under unclear names: a package `android.support.v4.b`, a type `x`, and one-letter methods. This is hard to read and probably won't build against the standard support library. It should use the documented fragment API and keep its current behaviour.

In `initView`, `ChargeActivity` gets a transaction from `getSupportFragmentManager().a()`, typed as `x`. It builds a `ChargeCupidFragment` with a "from" argument of 1 and calls `.b(R.id.replaced, chargeFragment).b()`. The names say nothing about what they do. The same unclear names appear in the sibling activities and fragments, so I plan to convert them all the same way rather than only this one file. I am mapping by signature, not by letter. The two-argument `b(int, fragment)` is `replace`. The no-argument `b()` is `commitAllowingStateLoss`, while `c()` elsewhere is a plain `commit`. `b(fragment)` alone is `hide`.

Getting these mixed up would quietly change behaviour, so the charge screen must keep the state-loss-tolerant commit. I am not switching it to `commit`. A test should check that `ChargeCupidFragment` ends up in `R.id.replaced` with "from" set to 1. It should also check that the activity still starts cleanly.